Several Robolectric test classes repeat the same three-step setup to plug a simulated USB DSRC reader in: set the device model, build the reader from the reader.json stub, attach it. The tests should share one setup path, so a change to the model or data file happens in one place.

Today UsbReaderTest's @Before calls ShadowBuild.setModel("JDN-AL00"), creates a DsrcReaderStandIn from the literal "stubs/data/reader.json", and passes it to UsbLinkStandIn.attach with the application. ZjInterfaceTest, CloudParkingTest, UpdateMf1CpcTest and LocalParkingTest copy the same lines. The copies can drift. The path literal also appears in SerialReaderTest and UsbDisconnectTest, which attach differently. I am adding a static attachReader() on UsbLinkStandIn. It sets the model, builds the reader and attaches it, then returns the reader, because tests still use it, for example CloudParkingTest calls reader.data(). I am also adding a DATA_FILE constant on DsrcReaderStandIn so the path is stated once.

I am not folding SerialReaderTest into the helper. It uses model "M700" and SerialLinkStandIn. UsbDisconnectTest needs the UsbDevice returned by attach, so it keeps its own calls and only switches to DATA_FILE. The helper must call setModel before the SDK singletons are built. UsbLinkStandIn.idle() stays in each test after getInstance. The ShadowBuild import becomes unused here, and I remove it. Existing tests passing unchanged is the check.